On the transaction detail screen, the memo row should appear only when the bank accepts memos. It should show the transaction's current memo, even when that memo is empty, so the user can edit it. The single-sign-on check image link should keep receiving its URL. Right now the fragment does not wire this up correctly.

Today the observer on editableMemoTextLiveData in TransactionDetailFragment writes into editableMemoAdapter.memoText. The ssoCheckImageUrlLiveData observer writes into ssoCheckImageAdapter.url. The editable memo adapter now keeps its text in a `memo` property. When focus leaves the field, it saves that text through viewModel.saveMemo. That means the fragment has to feed the same `memo` property. The adapter also needs to be told to display the row with showMemo. The view model sets editableMemoTextLiveData only when transactionMemoEnabledUseCase reports true, so any emission at all means memos are allowed. For that reason I set showMemo = true on every emission instead of checking for null text. A null memo should still give an empty, editable field. The SSO adapter's URL property is probably renamed to ssoUrl as well, which I still need to confirm in that adapter.

A test should check three cases. With memos disabled, no memo row appears. With memos enabled and a null memo, the row is shown and empty. Ending editing calls saveMemo with the typed text. A further check is that the SSO URL reaches the adapter.